Editing, archiving or deleting a project often does nothing or hits the wrong project. A project's totals and its "last description" label also come out empty or belong to another project. The project's own row id is not what identifies it in these operations. A project whose identifying value happens to match another project's row id can even delete or overwrite that other project and its tracker. Every project operation (update, delete with its tracker, duration/cost totals, latest job label) must act on exactly the project the user picked.

Today the project table binds `project.getLastUsed()` wherever it needs the project's row id. It does this in the totals query (both the period and no-period branches), the latest-description query, the update, the delete, and the `Tracker` it builds to remove the project's tracker row. The comment in the delete task even says the getLastUsed value "is bound as the project row id", so this is a systematic mix-up, not a one-off. A last-used value is probably a timestamp, so it almost never equals any `_id`. Updates and deletes then match nothing, and the stats queries return no row. The totals code keeps the item's existing totals when no row comes back, so the failure is silent rather than a crash. In the rare case where the value does collide with some other project's id, the wrong project gets rewritten or deleted, and its tracker goes with it. I'll switch every one of these bindings to `project.getId()` and reword the delete comment to match.

`updateSortId` already takes the row id as a separate `id` parameter and binds `from` and `to` as sortid values. It doesn't need the same fix. Its shift-then-set ordering stays as it is.

While I'm in this file, it has to follow the shared data layer it builds on. `AsyncOperation` and `AsyncTable` are now imported from the `nortaria.data` package. Operations implement `perform()` instead of `run()`, and tables hand them off with `runAsync(...)` instead of `execute(...)`. The database wrapper exposes `query` and `execSql` in place of `rawQuery` and `execSQL`. `TrackerQueries` is moving to `query`/`execSql` at the same time. The widget refresh becomes `TrackerAppWidgetProvider.requestWidgetUpdate()`. I'll apply these renames mechanically. I'll keep the true/false flag passed alongside each operation exactly as it is today: false for the sort update, true for add, delete and update.

The listener parameter is typed as `c` from `android.support.v4.content`. That name is unclear and says nothing to a reader. I'll type it as `Loader<?>` from the same package in every public entry point: `addProject`, `deleteProject`, `updateProject`, `updateSortIdAsync`, and the instance methods they delegate to. Callers probably already pass loaders, but I still need to check each call site compiles against the new signature. I also need to check that `AsyncTable.runAsync` accepts a `Loader<?>` there.

On edge cases, a project with no jobs in the period should still keep its previous totals, since the grouped inner query yields none. The description label intentionally ignores the period filter, so it may come from a job outside the totals' range, and that stays. Deleting a project that has no tracker row must not raise an error. The tracker update path already treats a missing row as a no-op, and I'd expect delete to behave the same, but that is worth confirming. Adding a project sets sortid to the new row id after the insert and refreshes widgets only once both rows are written. Apart from the API renames, that path is unaffected.

Tests should pin the id binding down directly. Give two projects different ids and a `lastUsed` value on one that equals the other's id. Updating the first must change only its own row. Deleting it must remove its project row and its tracker row and leave the other project's rows intact. The totals query must sum durations and costs of that project's jobs, filtered by startDate when a period is set. The label must be the description of the project's job with the latest endDate. The count of non-archived projects should remain unaffected by these changes.